On the clock face editor, a memo typed before the first Apply is lost. The card shows it, but once Apply stores the face for the first time, the saved row holds an empty memo. Reopening the face, or letting the display service show it, then brings back no memo. A memo written before or after that first Apply should be kept the same way. It should appear on the reopened card and on the live always-on screen for that fragment and face, and deleting it afterwards should still clear it. Users who write the note first and then apply currently lose it without any warning.

When Apply is pressed, ShowAnalogFg looks up the stored rows with SaveAmoldRepository.getThemeByPosition(clockType, selectedClock). If none exist, it calls insertTheme with an empty string as the memo. Otherwise it calls updateTheme, which takes no memo argument. The memo editor can only update an existing row. So a memo saved from the writtext dialog before any row exists lives only in the card's memotext view, and the first insert overwrites it with "". The existing test hides this because it applies first and writes the memo afterwards, when the editor already has a row to update.

The smallest fix is to have the insert branch take the text the card currently shows, memoText.getText().toString(), instead of "". I could instead let the memo editor insert a row when none exists. That would create a stored face before the user pressed Apply, and it would need colours the user has not confirmed yet, so I keep row creation inside Apply. The update branch stays as it is: later Applies leave the stored memo alone, and the memo editor stays the way to change it. When no memo was written, the card text is probably empty, so the insert still stores "" as it does today.

In the test I write the memo before the first Apply, then apply and check the preferences and that the row for fragment 12, face 5 carries "Gym 6pm". I keep the reopen check. Then I open ShowAnalogFg the way the display service does and assert that its showcardview shows the memo as well as the clock drawable and colours. The delete step moves after that live check, so it still proves that deleting clears the stored memo. Otherwise the live screen would be checked after the memo was already gone.

This test depends on getThemeByPosition reading the fresh database. The repository keeps its last result in a static cachedList, which would outlive the database between tests. I reset that cache in AppTestBase's setup, so every screen test starts empty. The per-class resets in MyThemesTest and ThemeScreensTest can then go.